The upgrade screen and the package builder drop the fractions of each priced part. A 50.9 course shows as 50, and the add-ons lose their decimals too, so customers are charged a price that differs from what the server lists. The shown price and the price handed on for payment should be the exact sum of the chosen parts, less what was already paid. A failed load should close its loading dialog and leave the customer asked to pick a package, not send them on. The waiting panel should also stop rechecking the order once its screen has been destroyed.

Today the upgrade price is built from whole units of each part. The existing test states it: the 50.9 course becomes 50, and the 20.6 and 30.7 add-ons come out as 51, so with 30 already paid the screen shows ￥71.0, and ￥20.0 with only the course chosen. That is truncation somewhere in the price sum, probably an int conversion when each part is parsed or added. The package builder likely builds its price the same way, so I expect the same loss there. I still need to check where that conversion sits in each activity.

I want the fractions kept. With the same data the upgrade screen should show ￥20.9 for the course alone and ￥72.2 with both add-ons. The package builder, which has no paid amount to subtract, should show ￥102.2 and pass "102.2" as the public_price extra to the next screen. The hard case is floating point. Adding 50.9, 20.6 and 30.7 as doubles, and then subtracting 30, can leave a long tail of digits. So the total has to be rounded to the price's precision, or done in decimal arithmetic, before it is formatted. Otherwise the label or the extra could read 102.19999… or 72.2000…1, and the exact string assertions would catch that. The fallback to the paid price when the course is deselected (￥30.0) must keep working.

Both tests need the modified server data with 50.9, 20.6 and 30.7. I'll move the temp-file rewrite out of the upgrade test into a shared fractionalPrices helper. It sets the carexperts.server.data property and resets the stub server, so the package-builder test can use the same numbers.

Failures need attention too. When the server is down, the upgrade screen opens a loading dialog on a course click. It probably never dismisses it on the error path, leaving the customer stuck behind a spinner. The dialog should be showing right after the click and gone once the request fails, including on a fresh launch with the server already down. The package builder fires two requests, one for courses and one for add-ons. With the server down both should fail with a toast each, so two toasts in total. Pressing pay with nothing loaded should give "请选择需要的套餐" and start no activity. Today it probably goes on with an empty choice or a zero price.

The waiting panel rechecks the order about ten seconds after it is shown. The recheck appears to be scheduled without being cancelled when the activity goes away, so a destroyed MainActivity could still update its views or act when the order is accepted. I'll test it with a second MainActivity, built through a Robolectric ActivityController, that reaches the waiting panel together with the main one. That one then goes through pause, stop and destroy before the server accepts the order. The live screen must still switch to main_yijiedan after the delay. After a short extra wait and idling the main looper, the destroyed one must not show it. The fix is to cancel the pending recheck in the lifecycle teardown rather than just checking for finishing when it fires, so no callback outlives the screen.

The tests should pin the exact price strings on both screens and the public_price extra. They should check that the dialog is showing and then dismissed on failure, the two failure toasts, the "请选择需要的套餐" prompt with no started activity, and that a destroyed waiting panel never moves to the accepted state.